Nickname colouring on UserNameTextView is called through several differently named methods depending on the screen: the user list, the mind adapters, the profile fragment, recharge and VIP. Every screen should colour nicknames through one consistently named call, with the same fallback-colour behaviour everywhere.

In the user list adapter the nickname view is coloured with setNicknameStyle(item.nicknameColor, black). Other callers use setNicknameColorOrDefault, setNameColor or setNicknameColor with the same pair of arguments: a nickname colour and a fallback colour resource. These are probably all the same operation under different names, which is confusing and makes the widget hard to maintain. So I'm settling on a single name, applyNicknameColor, on UserNameTextView. Every call site switches to it and keeps its own fallback: black here and on the recharge and VIP screens, white in the mind adapters and fragment.

For this file it is a one-line rename. The arguments and the surrounding avatar and attention logic stay the same. The widget itself needs a look to confirm that applyNicknameColor exists and that the old names are dropped or delegate to it. A test should check that a user with no nickname colour still gets the black fallback, and one with a colour gets that colour.